LogReportHelper still refers to the shared-preference helper as MideaSharePreference. Other code in the project refers to it as MideaSharePerference from com.branoro.api.shareperference. This mismatch probably keeps the file from compiling. It also means the cloud log switch "logCloudSwitch" may not be written to the same store that the logging code reads. This file should use the same helper as the others.

Right now LogReportHelper imports com.branoro.api.shareperference.MideaSharePreference. It uses that class when the cloud preferences come back. If preferencesModel.getDebugEnable() is "true", it writes "logCloudSwitch" as "true". Any other non-empty value deletes the key. The rest of the project is moving to MideaSharePerference, spelled "Perference". That includes Manager, ScheduleDHDialog, and the activities that used MSharePerference. The new logging helper L also reads "logCloudSwitch" through MideaSharePerference in init. So this file is out of step, and it will probably stop compiling once only the "Perference" class exists.

The fix I want is a plain rename of the import and both call sites. I could add an alias or wrapper class named MideaSharePreference, but that would keep two names for one store, so I won't. The switch logic does not change: "true" still updates the key and any other non-empty value still deletes it. To test it, I should check that after a debugEnable of "true" the helper reports "true" for "logCloudSwitch", and L.init then turns info logs on. After any other value, the key should be gone. Other users of the old name still need a look.